When a free user (VIP level 0) runs out of power, nothing happens. showNoEnoughPowerDialog builds a bundle for the offer page but never opens anything. Free users should be taken to the offer page so they can get more power, instead of seeing nothing.

In showNoEnoughPowerDialog, a user with getUserLevel() above 0 gets a NoEnoughPowerDialog when there is a current activity. The else branch, reached at level 0 or below, builds a Bundle with "from" set to 3 and then drops it, so the method returns null and the free user sees nothing. The bundle looks like it was meant for a navigation call that never got written. The fix is to pass it to RouterManager.getInstance().open(m_app, "image/action/dialog", bundle). That route probably resolves to ImageActionActivity. I use m_app as the context rather than the current activity, because this branch does not check getCurActivity(). The method should still return null on this path, because it launches a page and returns no dialog. I'll also update the comment so it describes the free-user branch.

The test should sign in a level-0 user and assert that the call returns null. It should then check that the next started activity is ImageActionActivity and carries "from" = 3. The existing VIP-dialog checks should keep running after this, so the shop and answers setup needs to move to the top of the test.